In StrokeProvider, the CacheableStroke2 cache key stores the dashing value in a field named capKey and the end-cap value in a field named dashKey. A comment has to warn readers about the crossed names. Anyone changing the hash, equality or copy logic can easily pair the wrong values. The field names should match what each field holds, with no change to caching behaviour.

Today makeKey(style, dashing, endCap, join, width) assigns dashing to capKey and endCap to dashKey. The copy overload makeKey(other) passes other.capKey into the dashing slot and other.dashKey into the endCap slot. equals compares capKey with capKey and dashKey with dashKey. So the key works: the two swaps cancel out, and the comment on the fields says exactly that. The only fault is the naming, which invites a wrong fix. Someone who "corrects" just one of the assignments or just the copy call would quietly break cache matching.

I'll rename the fields to dashingKey and endCapKey so each name says what it stores. Then I'll update the constructor-style makeKey, the copy makeKey, and equals to use them, and drop the warning comment, which no longer applies. Renaming alone is better than swapping which value goes where, because the field order then follows the parameter order. The hash expression reads the local parameters rather than the fields, and it doesn't change. I'll leave its precedence note alone. The fields are private, so other classes should not need changes, though a quick search for uses is worth doing. A test should check that a key copied with makeKey(other) equals its source and has the same hashCode. It should also check that keys differing only in dashing, or only in end cap, do not compare equal.